When the host page binds an ad, the active loader only attaches to the activity. It never goes through its normal show path, so readiness checks, fallback and show hooks are skipped. Resuming the page also does nothing, even though GDT native ads need a resume to keep working. Binding should display the ad properly, and resume should reach the loader.

Today bindActivity hands the activity to the active loader through onActivityAttached. That only attaches the loader's views. It bypasses the loader's own show logic, so an ad that is not ready, or that needs to fall back, is handled differently from a normal show. resume() and pause() are empty because the comment assumes no loader keeps paused state. GDT native ads do need resuming, though: NativeAdAdapter has a hook that calls nativeAd.resume(), and nothing here ever calls it.

I'll route bindActivity through loader.show(activity) rather than adding readiness checks here, so the logic stays in one place. resume() will forward to the active loader's resume(). That requires renaming NativeAdAdapter's onResume to resume, and the AdLoader base class probably needs a no-op resume that other loaders inherit. That still needs a look. pause() stays empty. When there is no active loader, both methods do nothing. A test should check that a GDT native ad gets its resume call and that binding goes through show.